Team commands do not work once the plugin is enabled, because the saved teams file is never loaded at startup. The team commands expect it to be available and probably fail with errors instead. Please make the saved team data available as soon as the plugin enables. Also, when someone tries to join a team while already in one, the reply should tell them to leave their current team first, so they know what to do next.

Every team subcommand goes through TeamsYML.getTeams(), which just returns a static FileConfiguration. Only loadTeams() fills it, and loadTeams() resolves teams.yml through Core.plugin.getDataFolder(). Nothing in onEnable sets the static plugin reference or calls loadTeams(), so getTeams() probably returns null and the first "join" lookup throws. The fix belongs at the very top of onEnable: assign plugin = this first, then call TeamsYML.loadTeams(). The order matters because loadTeams dereferences Core.plugin. Loading lazily inside getTeams() would also work, but it spreads initialisation across every call site. A single eager load keeps getTeams() a trivial accessor and matches how saveTeams() already reuses the stored file. I still need to confirm that Core declares a public static plugin field.

The join path appears twice, at two separate places in Core. Both copies answer a player already in the "PIT" list with Messages.ALREADY_IN_A_TEAM. That message states a fact but gives no next step, so I'm switching both copies to Messages.LEAVE_YOUR_TEAM and keeping them consistent. That method has to exist in Messages, which needs checking. A test should enable the plugin with an existing teams.yml and run a join, checking that there is no null pointer and the password comparison is reached. It should also cover a player already listed under PIT getting the leave-your-team message from both join paths.